Several local variables and parameters have misleading or misspelled names. In the file download code, the "user:password" string for the Authorization header is called url2, as if it were a URL. Rename these so each name says what the value holds, with no change in behaviour.

In FileManager, the method that opens the connection joins InitActivity.CLIENT_SETTING.getServerUserName(), a colon and getServerPassword() into a string named url2. It then Base64-encodes that string with NO_WRAP, puts "Basic " in front, and sets the result as the Authorization header. The name url2 suggests a second URL, which makes the auth step hard to read next to the real URL handling. I'm renaming it to credentials, which fits the comment already above it and the existing base64EncodedCredentials. Only the identifier changes; the bytes sent stay the same.

The same cleanup covers other places. crruntItem becomes currentItem in both the Parser and Paser XML thread classes. SearchMusicItem becomes searchMusicItem. path becomes name in setStateController. farUrl becomes coverUrl. jsonDataSync becomes xmlSend, and its doc comment now says XML, not JSON. NowPlayingSync.getNowPlayingInfo becomes setNowPlayingInfo, which means every caller has to be updated, and I need to check those callers. There is no new logic to test, so a build that compiles with unchanged auth headers is enough.